The share screen no longer lines up with the saved snapshot it restores from. When a snapshot is active, it still reads the snapshot's old field names for the weapon data, the layer and the scope settings. Those names no longer match what the snapshot provides, so the screen cannot pull its state from it. Opening the share screen from a snapshot should fill in the weapon configuration, the shown layer and the solver's scope offsets from that snapshot, as before. The sliding panel is being brought in line the same way, so both screens should agree.

In this fragment the same restore logic appears twice, once near the top of the view setup and once in the later refresh path. When `getSettings().getSnapshot()` is non-null and there is no `currentItem`, it creates a `WeaponConfig` and calls `copyFromData` with the snapshot's `data`. It takes `viewState.layer` from the snapshot's `group`. In the second path it also reads a `ScopeSettings` from the snapshot's `scope` and copies `rollOffset` and the other offsets into a fresh `ScopeSettings` for the solver. The snapshot now seems to expose these values as `shotData`, `shooterProfile` and `powderSettings`. The sliding panel is moving to `shotData` and `powderSettings` on its history entry too, so the old reads here are simply stale.

I could keep the old names working by adding aliases on the snapshot type, much like the default methods being added to `SelectionCallback` to bridge two naming schemes. Here, though, that would leave two names for one field with nothing gained. Renaming the reads at each call site is smaller and clearer. I also think about pulling the duplicated block into one helper, but that is a separate cleanup. For now I update both copies identically so they cannot drift apart.

The no-snapshot branches stay as they are: layer from `getItemById(currentItem.rounds)` and config from `getPartById(getPreferredId())`. The `prof != null` guard still covers a snapshot without scope data. I still need to check that `shooterProfile` can be assigned to `viewState.layer`, that `powderSettings` is really a `ScopeSettings`, and that `copyFromData` accepts `shotData`'s type. I should also search for any other reader of the old snapshot names. A test should load a snapshot, open the share screen through both paths, and check that the weapon config, layer and solver offsets match the snapshot.